When a non-checkpoint quiz is opened, the completion-status lookup calls the daily and devil quiz endpoints with no failure handling. A network error there escapes the loader, so the screen never shows an error and loading never ends. It should fail gracefully with a clear message.

In loadDailyQuiz, for any quiz whose quizType is not "lesson_checkpoint", I merge the results of getDailyQuizzes() and getDevilQuizzes() and search them for directQuizId to see whether the quiz is already completed. Those two calls have nothing around them. If either throws, for example on an IO failure, the exception leaves the function. Then error.value is never set and loading.value stays true, so the UI probably hangs on a spinner or the caller crashes, depending on how the coroutine is launched.

I want to wrap just the merged fetch in a try/catch. On failure it sets error.value to "Could not load quiz status.", sets loading.value to false, and returns early. Guarding the whole function would hide where the failure happened. I don't fall back to an empty list, because that would quietly treat a completed quiz as not completed and let the user retake it. A null body still means an empty list, as before. A test should make one endpoint throw and check the error message, that loading ends, and that nothing else runs.